The package writer carries its own copies of low-level routines: PNG palette bytes, indexed PNG chunks with IHDR, tRNS and IDAT, deflate, big-endian writing, rendering the font strip and its frame table, and laying out and cutting the package stream into numbered files. The shared base class of the generators probably already offers these. The copies can drift apart, and a format fix then has to be made twice. The writer should rely on the common code and stay focused on what the package contains. The NAME.0, NAME.1, … files it writes must stay byte-for-byte identical.

MakePackage extends MakeGamelib, yet it does much of its byte work by itself. Palette.data() packs RGB triples. Picture.body builds a 13-byte IHDR with bit depth 8 and colour type 3. It writes a filter byte before each pixel row and deflates at level 9. It writes a length prefix, palette and tRNS counts, the keep flag, each chunk with its CRC, and two zero bytes. P keeps its own ByteArrayOutputStream with b, z, i and raw. makeFonts measures glyphs on a probe image and draws them into an ARGB strip. It thresholds alpha at 128 into a 0/1 mask and fills eight shorts per glyph. writePackage builds the index (chunk size, total size, compact-short count, offsets) and cuts the result into CHUNK-sized files after deleting old ones. I expect each of these to have a counterpart in MakeGamelib, so the copies here are the problem. Before I delete anything I still need to confirm that each counterpart exists with the meaning I assume.

The plan is to inherit rather than refactor in place. P becomes a subclass of the shared output type, so b, z, i, raw and the underlying stream come from there. P keeps its own compact short s, its slot list and its deps. The check that matters is that done() and everything else that reads out still finds a field with that name and type in the parent. Palette.data() delegates to the shared RGB packer. Picture.body passes the palette length, the one-byte tRNS (or nothing when not transparent) and keep to the shared indexed-PNG writer. It then still writes the palette object itself. The local deflate becomes unused and goes.

The font code needs the most care. The old strip forced each width to at least 1, and it set the glyph cell's last-but-one short to width plus one and the last short to the character code. The shared glyph-cell builder takes a spacing argument of 1, and I have to confirm it produces that exact layout. That includes x running along the strip, y of 0 and height equal to lineHeight. The shared strip renderer has to fill the widths array the caller passes, or the Glyphs and frame table lose their widths. The picture width comes from the image width, which should equal the old sum. The mask has to use the same alpha threshold.

For writePackage, the shared stream builder has to compute the header as 8 bytes plus the compact-short count plus four bytes per slot. It must write the count with the same variable-length encoding P.s uses, or every offset shifts. The shared chunk writer also has to delete the old NAME.* files before writing new ones.

Imports follow from this. Graphics2D, FileOutputStream and Deflater are no longer used. Color stays for Color.WHITE, and BufferedImage and FontMetrics stay for the font code. ByteArrayOutputStream and int32 may still be used elsewhere in the file, so I keep them until a compile says otherwise.

The test that matters is byte equality. I generate the package with the current code and again after the change, then compare every NAME.n file. I also check the chunk count, including a stream whose length is an exact multiple of CHUNK, where no empty trailing file should appear. A Picture with transparent false must still write a tRNS count of 0 and no tRNS chunk. The font frame table should keep the character code in the low byte of each frame's last short, since the loader depends on it.